The Robolectric test classes each carry their own copies of the same small helpers. HomeFragmentTest has its own login routine for parent 13800000001's first student, a recursive `texts(View)` collector and a `text(root, id)` reader. MinePagesTest and AudioSelectActivityTest have near-identical `texts` copies, and the copies have already drifted apart: one skips empty text and hidden groups, another does not. Some tests also go through a separate SchoolCalls class. All tests should share one consistent set of these helpers so that they log in the same way and read screens the same way.

Today HomeFragmentTest defines `loginFirstStudent()`, which puts LOGIN_JZID 1001, the parent's phone as LOCAL_JZ_PHONE and LOGIN_USERNAME, and a LOCAL_STUDENT_DATA JSON for 测试学员甲 into SPUtils. It also defines a public static `texts(View)` that walks visible views and collects the non-empty TextView strings, and a private `text(root, id)`. MinePagesTest carries a matching `texts` and calls `SchoolCalls.loginParent()` and `SchoolCalls.call(...)`. AudioSelectActivityTest's `texts` behaves differently. It only checks visibility on the TextView itself, so it keeps empty strings and still descends into hidden groups. That difference is the real cost of copying the helper around, and it is only going to grow.

All the tests already extend ServerTest, so the natural home for these helpers is that base class. I'll move `answer`/`call`, a `login(jzid, student)` plus a `loginParent()` shortcut, `texts`, `text`, and fragment and tab openers into ServerTest. Each subclass then just calls the inherited versions. I don't want to keep a separate static utility class like SchoolCalls, because the helpers depend on the per-test server port that ServerTest sets in the system property. Keeping them next to that setup makes the dependency obvious. While I'm in ServerTest I'll also capture Toaster toasts through an interceptor, reset it in the setup, and clear it in `stopServer`.

For HomeFragmentTest, `loginParent()` has to store exactly what `loginFirstStudent()` stored. Both `studentSeesDashboardAndOpensItsEntries` and `rankingTabsReloadForThePeriod` depend on that data: the first asserts that `tv_stu_name` reads 测试学员甲. For `texts`, I'll keep the stricter HomeFragmentTest/MinePagesTest behaviour: skip invisible views entirely and drop empty TextViews. AudioSelectActivityTest's assertions still need checking so they don't rely on empty strings or hidden text now being excluded. After the move, the imports that become unused, such as ViewGroup, TextView and ArrayList, come out of each test file.

No production code changes. The existing tests are what pins this down: they must keep passing with the shared helpers. That means the home dashboard still shows the first student's name and entries, the ranking tabs still reload per period, and the Mine pages and audio picker still show the same texts.